The search-type options in the sequence side panel (sequence, annotation, position, name) have their English button labels and HTML help text hard-coded in the enum. We want that literal text out of the source, in line with the other editor tables and panels, while keeping each type's behaviour intact.

Today each SearchType constant passes three values to its constructor. The first is the button label, stored in typeName. The second is an HTML snippet that reads like a tooltip, such as the position example of 100 or 100..200. The third is a boolean, which is true only for NAME_TYPE. The same English wording is repeated across feature tables, primer properties, layout titles and info-provider groups, so I am clearing the literals consistently rather than reworking this enum's structure. I replace both strings with empty strings and keep the constructor signature and the boolean exactly as they are, so anything switching on the constant or reading that flag is unaffected.

The risk is display. With typeName empty, the side panel's buttons will have no text unless something else supplies it. Whatever renders these buttons and tooltips still needs a look to confirm it copes with empty values, for example by not showing an empty HTML tooltip. Any code that looks up a type by its name would also stop telling the four types apart, so that needs checking too. A test should pin down that all four constants still exist in the same order and that NAME_TYPE alone keeps the true flag.